When the activity that owns the auto-refresh presenter is closed while the category-list request is still in flight, the subscription stays alive. The result is then delivered to a dead screen, which can leak the activity or crash. The request should be dropped when the activity is destroyed.

The presenter already holds an rxAppCompatActivity, which is an RxAppCompatActivity. It builds a JSON RequestBody and calls NetWorkManager.getApiService().selectByCategoryList, applies RxUtil.rxSchedulerHelper(), and subscribes a DefaultObserver whose onSuccess handles the list of LocationPositionBean. Nothing ties that subscription to the activity's lifecycle. If the user leaves, the observer still runs and keeps a reference to the activity through the presenter.

Since the activity is an RxLifecycle component, I can compose bindUntilEvent(ActivityEvent.DESTROY) after the scheduler transformer. I'm choosing DESTROY over bindToLifecycle because the refresh should keep going across pause and stop and end only when the screen is gone. Once the activity is destroyed the stream ends without calling onSuccess.

One thing still needs a look: how DefaultObserver treats that completion without a value. A test should destroy the activity mid-request and check that onSuccess never runs.